The IPv4 address-set code is very hard to read. The network type and the set entry type are both called b_2, in different packages. Their fields are named a and b, and a means the address in one and the include flag in the other. The entry also has a field b holding the prefix length and a method b() returning the start address. The merge logic in TaggedDelegate and its comments are nearly unreadable as a result. I want these types and their members given descriptive names throughout, with no change in behaviour, so the route computation can be reviewed and maintained.

TaggedDelegate, for any kind other than 5, keeps a TreeSet of k3.b_2 entries. addEntry wraps a D0.b_2 network and a boolean into one of these entries. selectByFlag returns the entries whose a matches the requested flag. collectResults pours the set into a PriorityQueue and walks it in order. When an entry overlaps the next one with the same flag, it drops the next one. When the flags differ, it splits one of the two with f() and requeues the halves. At the end it returns the entries whose a is true. VPNService relies on this to build its routes: everything except the server's /32.

The logic is fine, but the names hide it. In k3.b_2, a is the include flag, b is the prefix length, b() is the first address, d() is the last address and f() splits the network into halves. In D0.b_2, a is the numeric address and b is the prefix. So a line like "int nextLength = next.b" sits right beside "current.b().equals(next.b())", where one b is an int prefix and the other is a BigInteger start. The comments already have to explain "its b field equals next's", which shows the code no longer explains itself.

I considered leaving the types as they are and adding clearer accessor methods, or adding more comments. Both would leave two names for each concept, and the bare fields would still be used by VPNService and the tests. A straight rename is simpler and leaves one vocabulary. The entry type becomes an IP range with included, prefix, start(), end() and split(). The network type becomes a CIDR with address and prefix. I'm deliberately keeping the logic in collectResults untouched. That covers the comparison against -1, the contains checks that stop duplicates from piling up in the queue, and the split conditions. This change should be reviewable as a rename only. TaggedDelegate's own name and its odd interface list are out of scope here.

The behaviour that must stay identical includes compareTo: first address, then longer prefix first, flag ignored. It also includes equals and hashCode built on that ordering, because the TreeSet and priorityQueue.contains depend on them. toString must keep its dotted-quad-slash-prefix format, because VPNService strips the suffix with a regex to get the route address and passes the prefix separately. The masking in the private constructor and the half-size offset in split only get their variable renamed. Their arithmetic stays as is.

Every user has to move together. That means both class files, TaggedDelegate (addEntry, selectByFlag, collectResults and the constructor javadoc that names the entry type), and VPNService's routes vector and addRoute loop. It also means AddressSetTest and MainActivityTest, which reach into the fields and methods directly. The explanatory comments in collectResults should be reworded with the new names, so that "b field" becomes prefix and b()/d() become start/end. The rest of the project should probably still be searched for any other reference to either b_2 class.

The existing tests should carry over unchanged apart from the names, and they pin down the behaviour I care about. Excluding a single address from 0.0.0.0/0 must yield 32 contiguous networks that skip only that address and end at 2^32 - 1. A /16 inside an included /8 must collapse to "[10.0.0.0/8]". The nested include/exclude case must give "[10.0.0.0/27, 10.0.0.64/26, 10.0.0.192/26]". The activity test must still see 32 routes, none of them containing 192.0.2.10. If all of these pass after the rename, the refactor has not changed the results.